The threat screen's presenter has misleading method names. `openSecuritySettings` also opens developer options, and `refresh` actually records an ignored risk. The ignore-list preferences also live in a vaguely named helper. Callers should read as what they do: fix a risk or ignore a risk. Preference access should come from one clearly named place.

In ThreatPresenter, `openSecuritySettings(int type)` starts developer options for type 0 and security settings for type 1, and ignores other values. Start failures are printed and swallowed. `refresh(int type)` first stores the type as an ignore key through `ConfigUtils.addIgnoreSecure`, then rereads flags from `checker.getSecuritySettings()`, pushes them to `listener.onChecksChanged`, and recounts. Neither name says what the method does. I'm renaming them to `fixRisk` and `ignoreRisk` and leaving the bodies alone. The ignore key must still be written before the flags are reread, because the checker reads the ignore string back.

The same pass moves preference helpers from `ConfigUtils` to `AppPreferences`. General helpers move from `DataFormatter` to `AppUtils`. That means touching SettingsNavigator, SecuritySettingsChecker, CountryCodeTask, the other presenters and the activities too. Whatever calls the two renamed presenter methods, probably the threat activity, still needs a look and an update. A test should pin down two things: `ignoreRisk` stores the key before the listener receives flags, and `fixRisk` still does nothing for values other than 0 and 1.